The consent screen's generated binding class, and several sibling binding classes, talk to the data binding runtime through short, unclear method names instead of the library's real API. That makes the code hard to read or review. It also ties it to names the androidx ViewDataBinding base and the stock CompoundButton adapters do not offer under those names. The binding should override and call the standard data binding lifecycle, registration and adapter methods so it builds against the library and reads like normal generated code. What it binds and when must stay exactly the same.

Today ConsentBinding drives its whole lifecycle through names that are unclear. The constructor maps the five views with ViewDataBinding.i0, then calls A0 on the root and V. The class overrides k0 for observable field changes, S for pending bindings, V to reset dirtyFlags to 0x10 and schedule a rebind through n0, C0 for variables (id 35 is the view model), and B for the actual binding pass. Inside B, E0 registers the three observables at indices 0, 1 and 2. Check state and listeners go through v0.b_2.a and v0.b_2.b. The setter notifies through z(35). None of these say what they do, and they don't line up with the androidx data binding base class this layout is meant to extend.

I'm mapping each one to its library counterpart, keyed on what the body does rather than the spelling. i0 becomes mapBindings, A0 setRootTag, V invalidateAll, n0 requestRebind, z notifyPropertyChanged, C0 setVariable, S hasPendingBindings, B executeBindings and E0 updateRegistration. v0.b_2.a sets a checked state, so it becomes CompoundButtonBindingAdapter.setChecked. v0.b_2.b takes a view, a null and a listener, so it becomes CompoundButtonBindingAdapter.setListeners. Fully qualified references keep the import list untouched. I could wrap the old names in local helpers instead, but that keeps the unclear layer alive and duplicates what the library already gives. Renaming in place is the smallest honest fix.

One mapping is more than a rename. k0 takes (field, fieldId, object), but onFieldChange in the library takes (field, object, fieldId). I'm reordering the parameters and keeping the names, so the switch on field and the fieldId 0 check still read the right values. Since one parameter is an Object and the others are ints, a wrong order is unlikely to compile silently against the real base. Still, I'll check every override's body against the new order, not trust the compiler alone.

Behaviour has to stay exactly as it is. invalidateAll still sets 0x10 and requests a rebind. The 0x19 mask still drives the first checkbox and submitButton.setEnabled from consentChecked, so a null view model still disables submit. The 0x10 branch still attaches both inverse listeners and sets the consent links text from the string resource, and 0x1A still drives the second box. The onFieldChange comment that refers to "the E0 indices in B()" keeps its old wording. I'll leave the comments alone for now, though they probably deserve a pass afterwards.

The same renames apply to the sibling bindings: TelreDorBinding, CardSuspendRadioBinding and FenreRaBinding. The last one also swaps its text adapter import for the androidx TextViewBindingAdapter. These all have to move together, or whichever base they share stops matching its subclasses. I still need to look at ScrollBinding and the other intermediate bases to confirm they extend ViewDataBinding and declare these signatures. I also need to check any callers that invoke the old names on binding instances. The custom TextViewBindingAdapterKt.setConsentLinks stays as it is.

A test should inflate the layout and pin down the observable effects. After construction the binding has pending bindings. Setting a view model through setVariable with id 35 returns true and rebinds. Toggling hasExistingConsent checks the first box and enables submit, and clearing it disables submit. isUpdating drives the second box. A change reported through onFieldChange with a fieldId other than 0 does not mark the binding dirty. A null view model leaves both boxes unchecked and submit disabled.